The self-operated order detail screen no longer builds against the updated shared utilities and item-click listener. It needs to compile again while keeping the same behaviour: a 2dp elevation on the bottom bar from API 21, and the order tips dialog opening when the item callback fires.

Right now the screen sets the bottom bar's translationZ with DimenUtils.dpToPx(2). setTranslationZ takes a float, and dpToPx probably returns an int, so the call no longer lines up with the current utility surface. Other screens already use DimenUtils.dpToPxFloat for translationZ, so I'll switch to that rather than cast the int result. The API 21 guard stays in place, so older devices still get no elevation. The value stays at 2dp.

The anonymous listener in the order item setup overrides onTipsClick. The callback in the listener interface appears to be named onProductClick now, so the override no longer matches anything and the build fails. I'll rename only the override. The body stays as it is: it still creates the LayoutDialog with dialog_order_tips, centres it and shows it. The other override still opens ProductDetailActivity1 with the skuId. I still need to check the interface to confirm which of its callbacks the old tips action now maps to.

A check should confirm that tapping the tips element still opens the centred tips dialog and doesn't open product detail, and that the bottom bar shows its elevation on API 21 and above.